The billing-address screen class is named EditBillingAddressFragment. That name describes only one use of a form that is really a general address form, and its main static entry point, onContactSaved, does not say what it does. The screen class should be renamed so it reflects the form's role. Every click listener, callback and runnable that holds or calls it must keep compiling and behave exactly as before.

OpenDialogClickListener keeps a final reference to the fragment. In onClick it hides the keyboard via AlreTixApplication.hideKeyboard on the fragment's view, then opens a CountryListFragment. The same pattern appears in ShowPanelClickListener, ToggleVisibilityClickListener4, ShowKeyboardClickListener, ShowKeyboardOnClickListener, FocusOnClickListener and CompanyDetailsClickListener. PersonDataCallback, ServiceRefreshTask and PostUpdateRunnable also depend on the class, and the runnables call its static onContactSaved. The static method is renamed along with the class, to publishAddressAndClose, which names what it does. The nested BillingField references move with it.

The approach is a plain rename: the type of each field, constructor parameter and local changes, along with the static method name and the BillingField qualifiers. I keep the parameter and local names, such as editBillingAddressFragment, so each listener change stays a type swap and behaviour stays identical. Everything else still needs a look, including layouts, manifest entries and any reflection or tag strings that may use the old class name. The build succeeding is the main check. A smoke test should confirm the country dialog still opens with the keyboard hidden.